The rail search parameters screen no longer compiles against the reworked search-params view model. The round-trip flag and the check for complete search criteria are now exposed as properties rather than functions. The fragment has to use them the new way so that validation, the departure-date calendar choice and the return-date visibility keep working as before.

Right now the fragment calls isSearchCriteriaComplete() when validating on save, and isRoundTrip() in two places. The first is in the departure-date click handler, which picks between the round-trip and one-way calendar. The second is in renderTabView, which shows or hides the group_return_date group. The view model now offers these as Kotlin properties, and the same sweep renames parameters in the JPT service calls and in the Compose search form. So the old call syntax breaks the build. Reading the properties directly is the smallest fix. Keeping wrapper functions on the view model would only bring back the API that was just dropped. The boolean logic and the branches stay the same.

Other callers of these members in files not covered here still need a look. A test should check three things: saving with incomplete criteria still shows the missing-fields dialog, and a round trip both opens the round-trip calendar and shows the return-date group.